Once a sale is paid from the order page, Home and the Sales tab go on showing their old figures. A return made from the sales receipt has the same problem. Both screens should show the new sale or return right away, without being reopened or re-filtered, so the day's counts and amounts the staff see stay correct.

When the payment screen hands back result code 4003, the order page's result handler only calls removeAllItems() to start a new order, the way the table page resets its table. Nothing tells the main activity's Home and Sales tab to reload. A summary that was already open, such as the Sales tab's 매출현황 for today, keeps its earlier bill count and amounts. The return path in ResultDispatcher dismisses the overlay and reprints, and it does not refresh either.

The fix is to reuse OverlayBinding with kind 4, its default kind, which already rereads Home's and the Sales tab's figures. I don't want to write a second refresh routine. The fragment's parent activity might not be ActivityMainT, so the order page gets an instanceof guard and skips the refresh when it isn't. The return path gets the same run right after dismissOverlay. For a test, I'll open the Sales tab's summary before a return, then make the return and check the count and return amount update with no other day picked: "2 건" and "-5,000 원".